On the vacation product detail screen, tapping the action that saves the product crashes when the loaded product has no images. Saving should still work for such products, with an empty image URL stored, because image-less products are valid.

Right now, the tap handler in VacationProductDetailActivity does nothing until mInfoBean is loaded. Once it is loaded, the handler fills ContentValues for the content resolver, and the first field it reads is mInfoBean.mImageUrls.get(0). The comment above that line even assumes the list is never empty. When a product comes back with no image URLs, get(0) throws, and the tap crashes the screen before productId, productname and the other fields are stored.

The smallest fix is to store "" for imageurl when mImageUrls is empty and keep get(0) otherwise. I'd rather keep the save than skip it, because the rest of the record is still useful. Whoever reads imageurl back probably needs to handle an empty string, so that consumer still needs a look. I also need to update the comment. A test should load a product with an empty image list, tap, and check that no exception is thrown, that the row is inserted, and that imageurl is "".